The ForgetFoodCard answer class has getters named getFirstName and getLastName, yet they return a result value and a tracking code. Callers such as ForgetCardTask end up reading like they check a person's first name. The accessors should be named for what they return, so the card-recovery logic reads correctly.

The model holds two fields, value and trackingCode, but exposes them through getFirstName and getLastName. Even the class comment admits the mismatch: UniFoodService sets value and trackingCode, and ForgetCardTask reads them back as first and last name. In ForgetCardTask this makes checks like comparing the first name to "1" or "011" and taking the card info from the last name look wrong. I am renaming the getters to getValue and getTrackingCode and dropping that apology from the comment. Renaming the class itself would fix it more fully, but that touches every reference, so I am keeping the change to the accessors.

Each caller has to change with it. ForgetCardTask uses getFirstName for the "1"/"011" check and for codeForPrefix, and getLastName for cardInfo. The field-backed getters keep returning the same fields. Other code that calls the old names still needs a search, since anything missed will fail to compile.